The fragments and view holders are noisy with leftover Kotlin idioms that the compiler and lint flag. There are redundant non-null assertions on properties that can never be null, `resources!!` in the two-deep row binding, and `findViewById<View>(…) as X` casts where the target type is already known. The warnings bury real problems, and the casts make simple view lookups hard to read. I want these lookups and property accesses written in plain, idiomatic Kotlin across the affected screens, with no change to what any screen shows or when it fails.

In the two-deep fragment, `onCreateView` gets the "twodeepv3" and "configuration" references and calls `keepSynced(true)` on each. It finds the two RecyclerViews with `findViewById<View>(…) as RecyclerView` and then calls `setupControls`, which sets the layout managers and builds the key-ordered queries. Every access to `mTwoDeepRef`, `mTwoDeepHdrRef`, `mRecycler` and `mRecyclerHdr` goes through `!!`. In `onBindViewHolder`, each of the roughly sixty colour calls for the odd/even, white/black and yellow/black striping reads `resources!!.getColor(…)`.

None of those assertions does anything. The comment before `setupControls` already relies on `UninitializedPropertyAccessException` for the adapters, so these fields are non-null late-initialised properties. The `!!` on them is redundant, and I should confirm the four declarations are non-nullable before dropping it. `resources` on an AndroidX Fragment is non-null. If the fragment is detached it throws from inside the getter, so the `!!` adds no check of its own. The `findViewById<View>` plus `as` pattern is needed only when nothing tells the generic call what to return. Here every target is a typed property, so the type argument can be inferred.

I am removing the assertions and letting inference pick the view type, rather than reaching for view binding or another lookup scheme. That would be a much larger change, touching layouts and build config, and it is not what this is about. The view holders follow the same rule: their fields are declared `TextView`, so `findViewById(…)` infers it. Where there is no declared type, as with the `ListView` local in the rankings fragment, I write the type argument explicitly as `findViewById<ListView>(…)`, because bare inference would fail there. I am also not touching the deprecated `getColor(int)` calls or the striping logic. Swapping in a context-aware colour lookup is a separate concern, and folding it in would make this harder to review.

The edge case that matters is failure behaviour. Today a missing id makes the cast of null to a non-null type throw right at the assignment, and a wrong view type throws `ClassCastException` there too. After the change, the platform-typed result is assigned to a non-null property, so a missing id still throws at assignment. The compiler still inserts a checked cast, so a wrong type still throws `ClassCastException` in the same place. The view holder KDoc describes this fail-fast behaviour. The roster holder's comment mentions "unchecked casts" that will no longer be in the source, so I reword it to say the lookups throw. The ordering constraint around `setupControls` is unchanged, and its comment stays accurate.

Other files need the same cleanup: the roster, NFL and two-deep view holders, and the future schedules, past results, NFL, BHGP and rankings fragments. In the rankings fragment, `mDatabaseRef!!` goes as well, and I still need to check whether its `R` import is redundant or required before removing it. In other fragments I only touch the casts on lines I am already editing. A nullable field like `mFutureRef` keeps its `!!` until its declaration is revisited.

There is little new behaviour to pin down. The build should compile cleanly without the redundant-cast and unnecessary-assertion warnings in these files. An instrumented test that opens the two-deep screen should confirm that both lists attach adapters and that alternating rows get the expected text and background colours for both branches. A holder test that inflates the row layout can confirm all seven `TextView`s resolve, so a renamed id still fails at construction.